This coroutine body obtains its frame clock through the Compose runtime's monotonicFrameClock extension, while the sibling classes it works with now use the project's own r1 and cf0/ef0 coroutine types. The frame-clock lookup should go through the project's r1 helpers too, so that the Compose runtime is no longer imported here.

In the recomposer branch of c_2, the code casts stateTwo to s1_2 and builds an r1_2 run block. It then reads the frame clock with coroutineContext.monotonicFrameClock() and passes all three into e_2 under withContext(recomposer.a, ...). The e_2 constructor for body 11 takes an s0_2 frame clock and a cf0.d_2 completion, and the related classes no longer import androidx.compose. So the lookup should move to the r1 helper as well, which I take to be r1.f_2.u(coroutineContext).

I am keeping this to a single call and one import. The withContext call and the finally ordering stay the same: the scale job is cancelled and the lifecycle observer removed only after the recomposer body returns. One thing still needs a look: whether f_2.u behaves like the old call when no clock is in the context. A test should check that the clock passed to e_2 is the one from the surrounding context, and that cleanup still runs after the body finishes or is cancelled.